The suspend method on TopicsProvider that fetches topics is named `b`. That name says nothing about what it does, so callers and readers have to dig into the body to find out. It should have a descriptive name matching the Topics API operation it wraps. The doc links in TopicsRequest and TopicsResponse, and the existing tests, should refer to the new name, and behaviour should stay exactly as it is.

Today `TopicsProvider.b(request)` is a suspend function. It builds a platform request through `createRequest`, calls `manager.getTopics` inside `suspendCancellableCoroutine`, and wraps the resulting `GetTopicsResponse` in a `TopicsResponse`. The one-letter name is unclear. The KDoc on `TopicsRequest` and `TopicsResponse` links to `[TopicsProvider.b]`, and the tests call `.b(...)` on `LegacyTopicsProvider` and `Api33TopicsProvider`. I'm renaming the method to `getTopics`, which mirrors the `TopicsManager.getTopics` call it wraps. Keeping `b` as a deprecated alias would only carry the unclear name forward, so I won't add one. Since `TopicsProvider` is open, I still need to check whether any subclass or other caller refers to `b` and update those too.

This is a pure rename, and behaviour must not move. In the test file I'll only switch the calls to `getTopics`. The existing assertions should stay as they are. They check that results come back in reversed order with matching `hashCode`, that the observation flag is recorded, that the exact failure instance is rethrown, and that the API 33 path passes `shouldRecordObservation = false` through.